The drop handling for dragging branches onto the log panel works, but its code is hard to follow because the names mislead. The repository root is called `selectionItem` in one place and `defaultTarget` in another. The dragged branch's ref name is called `sourceRepository`. The helper that picks out a single commit is named as if it returned a source, and ref and commit lists go by generic names. I want these names to say what the values really are, and the needless temporaries and casts gone. Drop behaviour must stay exactly the same, so later changes to this logic are safer to make.

Today `canDrop` and `drop` in `DropHandler` both call `selection.findRoot(false)`. If no root comes back, they refuse or skip the drop. Otherwise they call `collectDropItems`. Only a `BranchNode` source produces items. It is wrapped in a `DropSource` and the targets are split two ways. `extractSingleSource` returns a `CommitItem` only when the target is a `List` holding exactly one commit. `collectRefs` gathers `RefItem`s and unwraps any `ItemWrapper` first. Commit operations come from `targetHandler.forCommits`. Ref operations come from `forRefs`, but only when the dragged branch's ref name equals the root's current ref.

The logic is fine. The names are the problem. The same `RepoRoot` is `selectionItem` in the callers and `defaultTarget` inside `collectDropItems`, which suggests a fallback target rather than the root the whole drop runs against. `sourceRepository` is really a `RefName`, not a repository. `extractSingleSource` finds a commit among the targets, not a source. `item` and `targetItems` inside `collectDropItems` hold a commit and refs. The helpers also carry scaffolding that hides their intent. `collectRefs` casts each match to `RefItem info` only to add it back to an untyped list. `extractSingleSource` keeps a `targetItemSrc` local that is assigned in one branch and returned at the bottom, when it could simply return.

I will rename the root to `root` everywhere, the helper to `extractSingleCommit`, and the locals to `commit`, `commits` and `refs`. I will drop `sourceRepository` and call `src.getRefName()` directly in the current-ref comparison. I will return straight from the single-commit branch, and inline the `List` casts into the for-each loops. I am keeping the raw `List` types as they are. Making them generic would touch the `targetHandler` signatures and go beyond a rename. The same pass tidies names in neighbouring classes, such as `root` in `DiffFileHandler`, `listener` in `ContentListener`, and `launcher`/`selection` in `ShowContentInLogAction`, so the vocabulary matches across the log code.

A few edge cases matter because the behaviour has to stay identical. `collectRefs` still casts the target to `List` unconditionally, so a non-list target still throws `ClassCastException` there, as the comment warns. `extractSingleCommit` still returns null for a non-list target and for zero or several commits. Reading `src.getRefName()` inline means it is now evaluated only when there is at least one ref, so it is called once or twice instead of always twice. That is harmless if it is a plain getter, which it probably is, but I will confirm it has no side effects. Since `ArrayList` and `List.getFirst()` are unchanged, the selection of the single commit is unchanged too.

Nothing outside this class should need updating. `collectDropItems` and both helpers are private, and the public `canDrop`/`drop` signatures stay put. The other renames are to parameters, local variables and private fields, apart from `addUpdateListener`'s parameter name. Changing a parameter name has no effect on implementers, though `NoOpContentListener` is updated to match for consistency.

Tests should pin the current behaviour so the renames are shown to be purely cosmetic. `canDrop` should return false when `findRoot(false)` is null, and `drop` should then do nothing. A non-`BranchNode` source should yield no items. A target list with exactly one `CommitItem` should produce commit operations, while zero or two commits should produce none. Ref operations should appear only when the dragged ref equals the root's current ref. `ItemWrapper`-wrapped refs should be unwrapped and counted.